The home page view model no longer compiles against the current shapes of the meals database and the combined live data helper. It needs to build again, with the weekly goals still combined from the same five sources in the same order, so the home page keeps working.

Right now HomePageViewModel reaches the DAO through getMealsGoalsDao(). It hands CombinedLiveData a single array and a lambda typed List<Any>. The DAO is probably exposed as a mealsGoalsDao property now, with getLatestMealGoal() still a function, since the week view model calls it that way. CombinedLiveData probably takes its sources as a vararg and gives the combiner a List<Any?>. Passing the array unspread or declaring non-null elements no longer fits. Spreading the existing arrayOf<LiveData<*>> keeps the source order visible and needs the least edit, so I prefer it to listing the sources inline.

Widening to Any? also matches how the values are used. A source with no value yet can hand in null, and the as? casts turn null or a wrong type into null. Indices 1 and 2 stay swapped on purpose, and the UserEvvolor source is never read; it only triggers a recompute. A test should pin down that WeeklyGoals still pulls each field from the right index, and that a null source gives a null field rather than a crash.